In the list of events a user has made, a row whose event has no image keeps the picture of whichever event the recycled row showed before. That misattributes images. Rows without an image should show no leftover picture, and the same holds across the other event and match lists.

In MadeAdapter.onBindViewHolder, Glide loads eventId.imageURL.original into ivImage only when that URL is non-null. When it is null, nothing touches the view. A recycled ViewHolder therefore keeps its previous drawable, and any Glide request still in flight for that view can also finish later and paint the old image. Setting the image to null by hand would not stop such a pending request. Glide.clear on the view cancels it and releases the target, so I use that in the else branch. I keep the existing null check on original as it is. It still dereferences imageURL, which must not be null.

The same bug exists in PaidAdapter, MyeventMatchAdapter, ExploreAdapter and HomeDateCardAdapter. Those get the same else branch. Where a placeholder fits, it is also set after the clear, and in the card adapter the name text is reset when name or age is null. A test should bind a row with an image, rebind it to an event with a null original, and check that the view is empty.